The game's actor class, like the other game classes, does not follow the brace and spacing style we want for this code. Opening braces sit at the end of the method, `if`, `for` and `switch` lines, and a space separates each keyword from its parenthesis. This makes the code harder to read alongside the rest of what we maintain and noisier to review. The actor code should be brought into the wanted layout, matching the sibling game classes. Its behaviour must stay exactly as it is: the same collisions, enemy logic, pickups and scripts.

Today the actor class uses one consistent layout. Every method and control block opens its brace at the end of the header line, as in `boolean init(...) {` or `if (touching) {`. Keywords are followed by a space, as in `if (`, `for (` and `switch (`. The house style we want puts each opening brace on its own line under the header and writes the keyword straight against its parenthesis, as in `if(`, `for(` and `switch(`. Nothing in the logic is wrong. The need is purely consistency: the Hero, SpriteSheet, Animation, App and Debug classes are getting the same treatment, and leaving the actor class alone would keep the mismatch in the file that carries most of the game's behaviour.

I am doing this as a strictly mechanical pass, not a broader cleanup. It is tempting to tidy while touching every line. I could add braces to the single-statement `if` bodies such as `if(vy > MAX_FALL) vy = MAX_FALL;`, or brace the nested `for` loops in `checkCollision`. But that adds real structural edits to a change that should be trivially reviewable as whitespace only. So braceless bodies stay braceless, `else if(timer > 12)` stays on one line, and expressions, casts and comments are left exactly as written.

There are a few shapes to handle carefully. The class declaration line `public class Actor {` keeps its brace where it is, just as the other classes keep theirs. Only member and block braces move. The empty `addEffect()` body becomes a header followed by a lone `{` and `}`. The `switch` statements in `update`, `updateEnemy` and `scriptUpdate` get their brace on the next line, and the `case` labels keep their current indentation. Javadoc blocks stay directly above the method header, so the brace move must not slip a blank line or the comment out of place. Long conditions, such as the `onGround` assignment in `move` and the guard in the `ELDER` case, are not rewrapped. Mid-line braces on `} else` are not a concern in this class, because it has no braced else branches. In Hero, the `} else` followed by `if(...)` split needs the same care.

Beyond the sibling game classes and a small edit to the demo test's key and exit helpers, nothing else needs to change. No signature, field, constant or visibility changes, so callers in GameCanvas and the Hero subclass that overrides `init`, `release`, `activate` and `update` are unaffected. The demo test class is not part of this convention and keeps its own layout. I will not reformat it just to match.

I need to watch for accidental semantic edits inside the mechanical work. The prime suspects are a dropped `!`, a mangled shift or mask like `(y >> 8) >> 3` or `& 0xff`, or a statement pulled out of a braceless `if`. For example, in `updateEnemy` the `if(distance > 16)` / `else if(timer > 12)` chain has to keep binding the same way. A careful read of each hunk, checking that only whitespace and brace position differ, is the main safeguard.

For verification, the code must still compile, and the existing demo test should behave exactly as before, since no behaviour is meant to move. A stronger check is that the compiled class has the same bytecode as before, apart from line-number tables. That would pin down that the change is layout only. No new test is needed, because there is no new behaviour to cover.